The helper that totals how many portions of a dish are already ordered is named `getCountss`, a typo. It is repeated in `ScreenCaipActivity` and in several adapters and dialogs. The name should read correctly everywhere so the code is easier to search and maintain, with no change in behaviour.

In `ScreenCaipActivity`, `getCountss(DeskDishInfo)` reads the current desk's `getmDeskDishInfos()` and totals the already-ordered portions of the dish. The result feeds the "X" count label on `screen_caipCount`. The method is public and has the same misspelled name in `ChoseDialog`, `SetNextPageDialog`, `DishesGridAdapter` and `MainAdapter`. Each class defines its own copy, and every class except `ChoseDialog` calls it locally. I'm renaming every one to `getCounts`, because fixing just one would leave the naming inconsistent.

I'm only renaming, not merging the copies into one shared helper. Merging would mean checking that every copy uses the same state and id filter, and that is a separate job. `MainAdapter` also has the misspelled `refeshCount`, which I'm renaming to `refreshCount` in the same pass. Because the method is public, I still need to search the project for any other callers of the old name before compiling. Tests only need to confirm that the build succeeds and the displayed counts stay the same.